The composable lambdas call the runtime composer through the opaque names F() and T(), so neither the skip checks nor the comments explaining them can be followed. They should use the composer's readable skipping-check and skip-to-group-end names so the early-return logic is clear.

In the FleetVehicleRouteMapView branch, the code casts the composer to ComposerImpl when changed & 11 equals 2. If F() returns true, it calls T() and returns unit without emitting the icon. Nothing explains what F and T are, and the comment just above repeats those bare letters. Other lambdas (ScreenLambda, ChatContainerLambda, NavContentLambda, TabContent, ScreenSlotLambda) use the same pattern, so all call sites should move to getSkipping() and skipToGroupEnd() together. The comments that cite the old names need updating in the same pass.

This is a rename only. The mask test and its value of 2, the cast and the unit return all stay exactly as they are. I am not adding a wrapper helper, because that would hide the standard Compose skip idiom instead of naming it. I still need to check that ComposerImpl actually exposes these names. A test should confirm that a pass with skipping true, and changed masking to 2, still emits no icon, and that changed=3 still draws.